When a SkeletonView is detached and attached again, for example inside a RecyclerView or after fragment transitions, it leaves behind parent layout listeners that keep invalidating it. Its internal rect list also keeps growing and drifts out of step with the collected views. Separately, turning the skeleton back on while a fade is in progress leaves that fade paused and not cleanly stopped. Reattachment should behave like a fresh attach, and re-enabling should fully stop any fade.

Right now onAttachedToWindow registers a new anonymous OnLayoutChangeListener on the parent every time, and nothing ever removes it. Each reattach stacks another listener, and every one of them holds a reference to this view. The same method appends one RectF per collected view to rects without clearing it first. After a second attach, rects is longer than views, which breaks the comment's promise that the two lists stay index-aligned. I'll keep the listener in a single val, parentLayoutListener, so the same instance can be added in onAttachedToWindow and removed in a new onDetachedFromWindow. The removal uses a safe cast on parent in case it is already gone, and it runs before the super call. I'll also clear rects before rebuilding it. A fresh listener per attach, tracked in a nullable field, would also work, but one val is simpler.

In the re-enable branch, alphaAnimator.pause() leaves the animator in a paused, resumable state. cancel() stops it outright, which matches the comment about halting the fade. Tests should attach, detach and reattach, then check that rects.size equals views.size and that the parent holds no leftover listener. They should also check that alphaAnimator is no longer running after re-enabling mid-fade.